The record-detail transcript package contains a file of helper bodies for the transcript list and the tap-to-edit flow. Nothing calls them, and their calls do not match the current signatures, so the file misleads anyone reading the transcript tab. The transcript tab now builds its list and handles edit taps itself. I want this file clearly marked as unused reference material and kept out of the build. Its edit-tap helper should reflect the tap-and-style behaviour it describes, so the file stays readable without anyone mistaking it for live code.

Right now the file opens with a comment describing how lambda31Content builds the lazy transcript column and hands state to lambda31LazyScope. The package line and a short import list come next. Then comes editClickModifierLambda28, a plain function. When hasNoAudio is true it shows the app_empty_audio toast and returns. Otherwise it writes the speaker-edit flag, the edit text (through sanitizeSpeakerInput only for a speaker edit), the raw original text, the segment and person indices with -1 for null, the segment key and the person id. It then logs through Timber, calls onEditStart with "speaker" or "content", and sets EditDialogState.Name or EditDialogState.EditContent. Nothing calls these helpers. The transcript tab now builds its list and its edit taps on its own, and the calls inside this file fit no current signature. lambda32 calls RecordDetailTranscriptTab with a different parameter list, and baseSegmentContentLambda and recordDetailTranscriptTab11Body do not exist anywhere.

I could fix each call until the file compiles, or delete the file. Fixing it would give a second, unused copy of logic the tab already owns, and the two would drift. Deleting it would lose the notes on how the list and edit taps fit together. I'll keep the file as reference. A header comment above the package line will state plainly that nothing calls these bodies, that several calls match no existing function, and that the file stays out of the build. How exactly it is excluded still needs a look in the build setup. The comment only records the intent.

The edit-tap helper becomes a composable, editClickModifier, that returns a Modifier. It takes the public-access flag, the visibility flag, the context and the various setter callbacks. segmentIndex, speakerId, lineIndex and parentText are nullable and default to null. Only when both isVisible and isRecordPublicAccess are true does it produce fillMaxWidth, then a backgroundPrimary background with an 8.dp rounded shape, then 10.dp horizontal and 8.dp vertical padding, then a noRippleClick. Because the background comes before the padding, the rounded fill covers the padded area too. noRippleClick is reached through with(UiUtil). The click forwards every argument except isRecordPublicAccess and isVisible to editClickModifierAction, which exists nowhere. The header says so, which is exactly why the file must not compile into the app. In every other case the modifier is just fillMaxWidth, so the label's width is the same whether or not it is tappable.

The import list grows to match the transcript tab's own imports: animation, background, clickable, rounded shapes, snapshot state, coroutine helpers such as withTimeoutOrNull and flow.first, AppLazyColumn, GlassCapsule, backgroundPrimary and UiUtil. The two files then read side by side. The existing descriptive comment about lambda31Content stays as the second block, now after the new header and the new helper.

Edge cases are mostly about what the tab must cover now that this helper is gone. These include the no-audio toast that returns early, the -1 fallback for null indices in both the callbacks and the log, and sanitizing only the editable speaker text while the original stays raw. I should check that the tab's own edit path still behaves this way, and not assume it.

Nothing here runs, so a test cannot exercise it directly. What a check should pin down is that the build still succeeds with this file present, which shows it really is excluded. It should also pin down that tapping a transcript line in the tab still opens the right dialog, Name for a speaker and EditContent for content, with the fields filled before the dialog appears. A record without audio should still show the empty-audio toast and open no dialog.